Content category codes are passed around as bare integers: 1 for comic, 2 for video, 3 for magazine, 4 for image, 5 for ring, 6 for game. The channel, search and favourites screens all use these codes. A reader can't tell which category a call means, and a wrong digit goes unnoticed. I'd like each call site to name its category explicitly, with no change in behaviour.

In VideoChannel, both places that open a video pass a literal 2 as the type argument of HttpRequest.cartoonConnect. One is the popularize item click and the other is the search/hot result handler. The same pattern shows up elsewhere. ComicChannel passes 1. GameChannel uses a local gametype = 6. SearchMain and ShoucangMenu spread 1 through 6 across several calls. Shoucang compares fav.getType() against 3 to pick between resource, cartoon and magazine handling. Nothing ties these numbers to their meaning except comments.

I'll add named int constants on a CategoryTypeEntity class and replace the literals with them. I'm choosing int constants over an enum because types also arrive from the server as ints, for example fav.getType(). The ordering comparisons in Shoucang (greater than or less than MAGAZINE) must keep working. An enum would force conversions at every boundary. The values must match the old literals exactly. A small test should assert that COMIC through GAME equal 1 through 6, so an accidental renumbering gets caught. I still need to check the files that also change but that I haven't reviewed, to make sure none of them keeps a raw code.